Every authenticated JSON array request builds a fresh HTTP client just to send one call, and other request paths across the app do the same. The app should reuse one shared client for these calls instead of building a new one each time, so that per-client resources can be shared.

Right now AuthJsonArrayRequest adds the Bearer token and Content-Type headers, builds the Request, and then calls new OkHttpClient().newCall(request).enqueue(callback). Each OkHttpClient probably carries its own connection pool and dispatcher, so creating one per call likely throws away reuse of those resources. The same pattern appears in AuthJsonObjectRequest, RequestCallbacks, the share-link and metadata callbacks, the Mixpanel event sender and the POST request classes. I want them all to call protobuf.NetworkUtils.client() so they share one instance.

The swap is small. The headers, request building and asynchronous enqueue stay as they are, so the callback still gets the result. Only the client call and the comment about building a new client have to change. I should check that NetworkUtils.client() returns the same instance on every call and is safe to reach from different threads. Any client settings these callers depend on also need a look there. A test should check that repeated requests use the same client and that callbacks still fire on success and on failure.